The credits screen code is hard to read and maintain. Its update and draw logic uses throwaway local names like `f`, `k`, `l`, `i1`, `j1`, `f2`, `s1` and `short1`, and `j1` means one thing inside the line loop and something unrelated a few lines later. Anyone changing the scroll, centring or vignette logic has to decode each name before making sense of the maths. The locals should get names that say what they hold. Behaviour must not change: scrolling, line culling, centring, final-line pinning, close timing and the vignette should work exactly as they do now.

The screen has two places that need attention. In the tick method, the end-of-scroll threshold is stored in a float called `f` and compared with `curH` to decide when to call `closeCredits()`. In the draw method, `short1` holds the 274-pixel column width, `k` and `l` are the column's left edge and top (`field_146294_l` minus the width, halved, and `field_146295_m + 50`), `i1` is the running y position of each text line, `j1` is the loop index, `f2` is how far the final line has scrolled past mid-screen, and `s1` is the current line. After the loop, `j1` and `k1` come back as the screen width and height used to build the vignette quad.

The problem is readability, not behaviour. The existing comments already explain the intent: the close threshold, pinning the last line, the 12+8 culling margin, the `[C]` centring prefix and the darkening blend. Because the names carry none of that meaning, a reader has to keep a mental table of what each letter stands for. The `j1` reuse is the worst case. It is legal only because the loop variable's scope ends first, and it suggests a link between the loop index and the screen width that does not exist.

I'm sticking to a rename of local variables only. I could go further, for example by pulling the column width out as a constant or deduplicating the `line.substring(3)` calls. That would change the structure of code nobody has asked to restructure, and it would make any behaviour drift harder to check. A pure rename can be checked line by line: every arithmetic expression, comparison and literal stays identical, including 274, 155, 44, 45, 162, 250, 12, 6, 48 and the seed multiplier 4238972211L. `drawTexture(left, top+50, 274, 162)` still passes the literal 274 instead of the column-width local, exactly as before.

For the names I'm using `end` for the close threshold, `columnWidth`, `left`, `top`, `lineY`, `index`, `overshoot` and `line` in the loop, and `width` and `height` for the vignette dimensions. Splitting the two uses of `j1` into `index` and `width` removes the misleading reuse. I still need to confirm that `width`, `height`, `line`, `left`, `top` and `end` don't collide with anything the class or its superclass exposes under those names. A local that shadows a field would still compile, but it would confuse readers. The fields used here are the numbered ones, so a clash is probably unlikely, but I'll check.

The edge cases are the behaviours these variables drive, and each must come out the same. The last line (`index == text.size() - 1`) must still apply the inverse translate only when `overshoot` is negative. The culling test must keep both bounds exactly: strictly greater than zero after adding 20, and strictly less than the screen height. The `[C]` branch must still strip three characters for both the drawn text and its width measurement. The seed for the other lines must still combine `index` with `curH / 4.0F`. Nothing outside this file refers to these locals, so no other code needs to change.

A test for this can only confirm that nothing moved. The file should compile cleanly. Then a manual run of the credits should show the same title placement, the same centred `[C]` lines, the final line holding at mid-screen, the vignette covering the full screen, and the screen closing at the same point. Where rendering can be captured, comparing frames before and after at fixed `curH` values would confirm it. It's also worth checking that the close still happens at the threshold the comment describes, (size + 2×height + 48) / scale.